The drawing callback builds its list of packed points and guards its index counter through a local helper, ListUtils, instead of the Kotlin standard library. It should call the standard collection functions directly, as the neighbouring drawing and work classes are also being moved to, so that the code relies on one well-known implementation. The drawn shape and the overflow guard must behave exactly as they do today.

In the branch that draws the shadowed ring and the stroked shape, ActionHandler3 builds kPoints by passing an array of five PackedPoint values to ListUtils.listOf. The fifth value repeats the first, so the last segment closes the shape. The loop over those points calls ListUtils.throwIndexOverflow and then throws null if its counter i goes negative. ListUtils probably only wraps kotlin.collections.CollectionsKt, which has listOf over an array and throwIndexOverflow with the same shape. So I import CollectionsKt and call those two functions directly. The point values, their order and the drawPhase mapping stay as they are.

I still need to check that ListUtils.listOf keeps the array's order and returns a list that nothing here changes, so the standard listOf gives the same five elements. The overflow guard cannot trigger with this few items, so only its target changes. WorkoutDataTask and WorkItem get the same switch, and WorkItem also moves from ObjectsUtil.equal to Intrinsics.areEqual. ListUtils may be removable once nothing else calls it. A test should pin down that kPoints still has five entries, in the same order, with the last equal to the first.